The submit-confirmation dialog is called ConfirmDialog2, which says nothing about its purpose and is easy to confuse with the other confirm dialogs. It should carry a name that describes its role as the dialog asking whether to submit a finished assessment. Callers, comments and tests should follow the new name, and behaviour should stay the same.

HealthAssessmentActivity holds a ConfirmDialog2 field, builds it in its setup with the context and itself as the TwoActionCallbackB, and imports it from solrato.view.dialog. The screen test checks that tapping a row brings up a dialog of that type, titled "是否提交". ConfirmDialog and ConfirmDialog5 have comments saying dialog_confirm also holds ConfirmDialog2's views. The numeric suffix hides the fact that this dialog is the submit prompt. I'm renaming the class to SubmitConfirmDialog rather than adding a wrapper or alias, so there is a single class and a single name to search for.

The rename has to reach the class declaration, its constructor, the import and field in the activity, the import and instanceof check in HealthRecordScreensTest, and the comments in the two sibling dialogs. Those comments must stay accurate because they explain why each dialog hides views it doesn't own. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing test pinning the dialog type, its title and message text, and the primary-button tap covers the change.